When a reward ad is watched to continue a triple-chat unlock, the recorded unlock detail lists only the first two chats' aiIds. The third chat's role goes unrecorded, so the "continue_triple" analytics are incomplete. The detail should list all three chats' ids.

Right now ChatUnlockTipListener's ad callback calls contentAiAdUnlockDetailAdd with only two ids taken from activity.sceneData?.chats. It reads indices 0 and 1, joins them with a comma, and uses an empty string for any missing entry. The event is tagged "continue" and "continue_triple", so a triple scene loses its third role from the detail. The callback ignores its Boolean, so the detail is recorded whatever the ad reports, and I'm keeping that.

The fix is to append a third segment for getOrNull(2) in the same style. Every slot then stays positional, and a short list still gives a fixed three-slot shape: one chat with aiId "a" gives "a,," and an empty or null list gives ",,". I'm not joining whatever ids happen to exist, because that would drop the empty placeholders consumers probably rely on to tell positions apart. The comment needs updating to match. A test should pin down the strings for three, one and zero chats. Whether the backend parses the extra field still needs a look.